The data sync test writes its version values into SQL as inline string literals, once in the UPDATE that marks planet rows as stale and once in the count query that checks the re-download. It should pass those values as bound arguments so the statements follow the project's usual query style.

In DataSyncTest, the check for an hour later sets every planet row's version with `db().execSQL("UPDATE planet SET version = '0'")`. It then counts rows with `version != '1'`. Both values are quoted inside the SQL text. The test logic is sound. Marking planet stale should make a restart fetch only v1/planet/data, and afterwards no row should be left off version 1. I only want to change how the values reach SQLite.

I am not building the strings by concatenation. Instead I use the bind-argument overloads: execSQL with an arrayOf("0") and query with an arrayOf("1"). Both values stay strings, so the comparison against the version column behaves as before. The assertions and the earlier steps stay the same. That includes the request-count check and the firstLaunchDate rewind of 61 minutes. No new test is needed, because the existing assertions already pin down the behaviour: exactly one data request for planet and zero rows off version 1.